The result-screen drawing in BoardView labels its two buttons using locals named slot0 and slot1. That happens in two branches: the one with the Complete / New Game labels, and the gameMode 4 branch with the Exit / Rematch labels. The numbered names say nothing about which button each slot is. A reader has to look at the index expression to learn that one is the close button and the other is the OK button. I want these locals to name the button they belong to, so the labelling code reads plainly. Drawing must stay exactly the same.

In both result branches the code fetches a Slot from this.buttonGroup.group.slots. It uses resultCloseButton for the first slot and resultOkButton for the second. It then draws a caption at each slot's x and at its y plus 70, with size 20. The first branch draws strComplete under the close slot and strNewGame under the OK slot. The gameMode 4 branch draws strExit and strRematch the same way. The locals are called slot0 and slot1, so the link to the close and OK roles exists only in the array index. Someone changing which string goes under which button can easily mix them up.

I'll rename them closeSlot and okSlot, matching the resultCloseButton and resultOkButton fields they come from. I considered pulling the repeated pair into a helper that takes two string resource IDs, since both branches share the same shape. That would change the structure of a long drawing method, and the only goal here is readability. A rename keeps the work minimal and easy to review. The names are declared inside separate if and else-if blocks, so using the same names in both branches causes no clash. I should still check that nothing else in the enclosing method already declares closeSlot or okSlot.

Nothing else in this file needs to change, and behaviour is the same. The same slots are read, and the same strings go at the same offsets with the same size arguments. The tests in the other files only lose their step-number prefixes in comments, which fits the same tidy-up. Existing tests that cover the result screen's buttons, such as the one that replays the same deal and uses the result buttons, should keep passing unchanged.